An action posted through RunLevelManager.postAfterRunning while the app is not running must run exactly once, when the next host reaches the running level. It must not run again on later restarts, because a replayed action would repeat side effects every time the app is brought back.

Actions posted while the run level is 0 are held until the run level reaches 1 again, and that part seems to work. The likely fault is that the held queue is only read when running resumes and is never emptied. It probably lives in static state that survives a host finishing, so each later start replays everything ever queued. I want the queue drained when the actions run. Taking the whole list and clearing it in one step, before running anything, is simpler than marking each action as done. It also means an action that posts another one while it runs goes to a fresh queue, so nothing loops and nothing is lost. I still need to check that posting while already running keeps its current behaviour.

The test should reproduce a full cycle. Start a host and wait for level 1, finish it and wait for level 0, then post. Start a new host and wait until it is at level 1 and the action has run once. Finish that host, start another, let it reach level 1, and run it for a while longer. The recorded sequence must still hold a single "run".